The screen for entering test marks has a few readability problems. The class and division spinner listeners each use an empty `if (position == 0) {}` branch followed by an `else` block. The student-listing method names its parameters `Std` and `eqDivision`, which do not follow Java naming and do not say clearly what they hold. The roll-number loop wraps a value in extra parentheses. I want this code cleaned up so it is easier to read and maintain, with no change to how the screen behaves. It is part of a wider tidy-up across the app.

Right now both `onItemSelected` handlers on `spClass` and `spDivison` test `position == 0`, do nothing in that branch, and put the real work in the `else`. An empty branch like that reads like a missing step, so a reviewer stops to ask whether something was left out. The intent is simply "skip the placeholder at position 0." I'm flipping the condition to `position != 0` and dropping the empty block. The body and the checks on `cls` and `div` before it calls `callForStudnetListing` stay exactly as they are. Position 0 still does nothing, so behaviour doesn't change.

The parameters of `callForStudnetListing` are named `Std` and `eqDivision`. A capitalised name looks like a type, and the "eq" prefix is unclear. I'm renaming them to `std` and `division`. They are only used in the `setStd` and `setDivision` calls inside the method, so those two calls are the only other places to touch. The method's own misspelled name is public and called from both listeners, and maybe from elsewhere. I'm leaving it alone so I don't have to chase callers. The doubled parentheses in `rollNo.add(...)` come out too, and the GR numbers are still added in server order.

This matches the parallel cleanups in the other screens, such as the extra parentheses in the login flow and the vague local names in the teacher and attendance screens. No test should show any difference. Picking the placeholder should still not trigger a listing, and picking a real class and division should still send the same type, std, division and school id.